The web payment bridge and its WebView helpers are hard to maintain. Several JavaScript-facing methods log the wrong method name, so logcat traces name methods like `setPwdPanelTip` or `openProject` that the page never called. Static fields are assigned as if they were instance fields. A local variable in the QQ pay path has a name that invites confusion. The Chrome client decorator has an awkward setter name, and the URL override code uses unclear names. I want this tidied with no change in behavior, so that logs can be trusted when debugging payment flows from the web page.

When I trace a payment problem, I filter logcat for the bridge method the page called. In `GskWebApi` that fails for four methods. `setPwdPanelMessage` logs `setPwdPanelTip(...)`. `stopGetSMS` logs "closeSmsObserver (empty method". `reasonUrlOpen` logs "openProject". `hasPackageInstall` logs "isPackageInstall". These look like older names that stayed behind after the methods were renamed. Each log line should name its own method, so I am changing only the text and leaving the arguments and formatting alone. The stray unbalanced parenthesis in the `stopGetSMS` message is not part of this pass.

Both `gskApiWebInterface` and `alipayCallback` are static fields, yet the constructor writes `this.gskApiWebInterface` and the Alipay path writes `this.alipayCallback`. That compiles, but it hides the fact that the values are shared across every instance, and linters flag it. I will qualify the first as `GskWebApi.gskApiWebInterface` and write the second as plain `alipayCallback`. The stored values and the moment they are stored stay exactly the same. Whether these fields should be static at all is a separate question that I am not taking on here.

In the QQ pay routine, the local `PayApi` sits next to `openApi`, and the plain name `api` is generic. I will call it `payApi` so it reads as the request object handed to `openApi.execApi`. Every field assignment, the `checkParams()` call, both `System.out.println` diagnostics and the `execApi` call must switch to the new name together, or the code will not compile. I am deliberately keeping the printed labels such as " api.serialNumber==" unchanged, so anyone grepping existing output still finds the same text.

The same cleanup covers the neighbouring WebView code. `ChromeClientDecorator` has a field `mWebChromeClient` and a setter `setmWebChromeClient`, and that setter name reads like a typo. Renaming them to `webChromeClient` and `setWebChromeClient` gives the decorator the same setter name as `WebView`'s own method. The one caller I know of is the `setWebChromeClient` override in `WebViewGsk`, and it must call the new name. Any other callers of the old setter across the project still need a look, because the old name will stop compiling. The new method only shares a name with `WebView.setWebChromeClient`. The decorator extends `WebChromeClient`, so this does not override anything there.

In `WebViewGsk`'s `shouldOverrideUrlLoading`, I am renaming `url_check` to `uri`, which says what it holds and drops the snake case. I am also shortening `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW` in both the Alipay and WeChat branches, since `Intent` is already used unqualified in that file. The Alipay check on "alipays://platformapi" and the WeChat check on "weixin://wap/pay" stay as they are. The return values and the exception handling stay the same too.

Nothing here should change runtime behavior, so a successful build is the main check. Beyond that, a test should confirm that `ChromeClientDecorator` still forwards `onProgressChanged` to the client given through the renamed setter, and still falls back to `super` when none is set. I would also like a check that `GskWebApi`'s constructor still makes the interface available the same way as before. If log output is captured anywhere, the four corrected messages should match their method names.